The colossus sword-rain spell from the life string can end on its very first tick, before any sword has appeared, because it sees no hover or falling swords yet. The spell should keep running until swords have actually been spawned, and only then end when they are gone.

Right now the per-tick update checks whether `state.hoverSwords` and `state.fallingSwords` are both empty. If they are, and the player is not in Tingtian mode, it calls `cleanupColossusRain`. An empty pair of lists means "every sword has fallen". But it also holds at the very start of the cast, before the first sword spawns, so the rain can be torn down before it begins. The state already keeps a `spawnedCount`. Requiring `spawnedCount > 0` on top of the emptiness test separates "not started" from "finished" with the least disruption. I prefer that to adding a separate started flag or moving the check after spawning, since the count is already tracked. I still need to confirm that it goes up wherever a sword is created.

The Tingtian exception and the 1200-tick limit, which applies while swords exist, stay as they are. One edge case needs a look: if spawning never succeeds, the spell no longer ends through this branch, so I should check what else bounds it. A test should cast the rain, advance a tick or two before any sword appears, and assert the state is still active. It should then let all the swords fall and assert that cleanup happens.